The enemy sprite class for the grid is hard to read and maintain because its names describe the wrong things. The overlay image array and its frame counter carry numbered placeholder names. A field called xOffset is really the transform argument passed to drawRegion, not an offset. The method that decides whether an enemy can strike a target cell is called tryMove, and its helper tryMoveHorizontal, even though neither moves anything. I want the names to say what the code does, with comments and the board's call sites kept consistent, and no change in behaviour.

Right now AnimatedSprite keeps a second image array, frames2, which initForType loads only once for types 4, 5, 6, 9 and 10. It is stepped by frameIndex3 on a frameTick counter and drawn through drawRegion. The field xOffset is never used as an offset. It goes into drawRegion's transform slot, and an inline comment has to point that out. tryMove sets it to 0, 2, 3, 5 or 6 depending on which direction the target lies. tryMove itself only checks reach, calls setState to begin an attack, and returns whether it did. tryMoveHorizontal checks same-row neighbours. The misleading names are the whole problem: anyone reading GameBoard's enemy loop would assume that tryMove moves the enemy.

I'll rename frames2 to overlayFrames, frameIndex3 to overlayIndex, xOffset to overlayTransform, tryMove to tryAttack, and tryMoveHorizontal to tryAttackSideways. I considered leaving xOffset alone and keeping the clarifying comment instead. A name that explains itself is better than a comment that contradicts the name, so the comment in initForType can go once the field is called overlayTransform. I'll keep the existing drawRegion calls as they are rather than pulling out a shared overlay-drawing helper. Three of the call sites use overlayTransform with a centre anchor, but the type 5/6 branches pass fixed transforms and different anchors. Merging them would hide those differences and turn a rename into a restructure.

Some comments name the old identifiers and need updating. These are the initForType Javadoc about the overlay being loaded only once, the comment on effectActive blocking attacks, the one on case 2 of the event handler starting the cooldown, the held-overlay note for types 4 and 10, the note in the type 5/6 branch about resetting the overlay index, and the onEvent Javadoc about overlays not being swapped. In the same pass I'll change the comparison effectTimer > 24.0 to an integer literal. effectTimer is an int, so the result is the same; the double literal only looked like a float timer was involved.

tryAttack is public, so GameBoard has to change with it. Both call sites cast the enemy to AnimatedSprite and call tryMove(hero.cell): one in the main enemy loop and one in the branch that checks the cell below. Both get the new name, and so does the comment above the loop. Other callers probably exist elsewhere and still need a look. A compile will catch any I miss because the old name will no longer exist. tryAttackSideways is private, so only the calls inside this class change: those for types 1, 3 and 7, and the fallback in type 8.

There are edge cases, but none that the rename affects, so I need to make sure I don't disturb them. tryAttack still resets overlayIndex to 0 before the effectActive check, so the held last frame of types 4 and 10 restarts even when the attack is refused. isRedrawNeeded still tests redraw together with overlayIndex == 0. For types other than 4, 5, 6, 9 and 10, overlayFrames stays null. update and draw only read it on the same state and variant paths as before, so no new null access appears.

There is no logic change, so a test should check that behaviour is identical. For a fixed cell and a range of target cells, tryAttack should return the same booleans, set the same states, and leave overlayTransform at the same values that xOffset used to take. That includes the diagonal wrap case the comment mentions: cell 8 plus 10 is 18, which must still be rejected. The effect cooldown should still last 25 ticks, and type 8 should still ignore it.